The command-selection screens and some command classes compare camera network type and command type against bare integers such as 0, 1 and 2. The same numbers also appear as spinner positions in the main activity. Readers cannot tell what each number means without reading comments, and the numbers can drift out of step across files. These checks should use named values in place of raw integers, with no change in behaviour.

In CommandSelectView_UM565, the PIR button is greyed out when `camera.getType()==2`. The dispatch in the same class sends type 0 commands through the SMS and confirmation path and opens a dialog without buttons for type 1. Only comments explain what those numbers stand for. The other command views and the UM685D commands repeat the same literals, and MainAcitvity maps spinner positions 2 through 5 onto network types 1 and 2. I want each meaning to have one name. CameraClass gets network-type names for 2G and 3G plus model-index names. CmdSetClass gets command-type names for standard, custom, and the UM785 unconfirmed send.

In this file the change is only a substitution. `camera.getType()==2` becomes the 2G network-type name, and cmd types 0 and 1 become the standard and custom names. The values behind those names must stay 2, 0 and 1, or PIR disabling and dialog routing change without any warning. The constructors that set `cmdType = 1` directly, such as Cmd_UM685D_Recipients, should also use the custom name. I should still search the project for other raw uses of `getType()` and `getCmdType()`. A test should confirm that a 2G camera still gets PIR disabled, a 3G camera does not, and that custom-type commands still open the dialog without buttons.